The interstitial helper reads the ad view's width and height from the extras map using hand-typed string keys. The SDK already publishes these keys on the public ad view type, so the helper should use them. A typo or rename would otherwise go unnoticed, and the requested size would be silently ignored.

In InterstitialADHelper, the code that takes an adListener and extrasMap looks up "zxf_adview_width" and "zxf_adview_height" as literal strings. It casts any non-null value straight to Integer and stores it in adWidth (and presumably adHeight). The problem is that these keys are duplicated by hand. If they drift from the names callers use, the lookup returns null and the helper falls back to its defaults without any error. ZXFADView already exposes ADVIEW_WIDTH and ADVIEW_HEIGHT. I will reference those and add the import, rather than declaring private constants here, which would just be another copy.

I am making the same change in BannerHelper and AdBean, which switch to ZXFADView, ZXFBannerView, VideoParam and ZXFBrowser constants, so every component shares one source of truth. Null handling and the Integer cast stay as they are, so a non-Integer value still throws. A test should put an Integer under ZXFADView.ADVIEW_WIDTH and ADVIEW_HEIGHT and check that the helper picks up those dimensions. It should also check that a missing key leaves the existing size alone.